Several database test classes each keep their own private copy of the helpers that create a uniquely named test person and wrap a person as a participant. The copies have drifted apart: they save the person differently, use different last names, and return either the person or only its id. The tests should share one version so they stay consistent.

In EventEditServiceTest I have a private static newPerson(String, int). It builds a DomPerson with a "Test" plus nanoTime last name, a fixed birth date of 1990-01-02 and the given sex, and creates it through PersonSearchService. Next to it sits participant(DomPerson), which sets role id 1. EventReportsTest has near-duplicates that save through savePerson and use an "Aruanne" last name. PersonServiceTest's version returns only an int id. I want one pair of helpers as protected statics on DbTestSupport. All three classes probably reach it: two extend it directly, and EventReportsTest goes through ReportTestSupport, which probably extends it too and still needs a look.

I am picking the EventEditServiceTest form, which returns a DomPerson and throws SQLException. That means callers in PersonServiceTest add .getId(), and methods that call it, such as EventReportsTest.seed, have to declare throws SQLException. The local DomParticipant import becomes unused and goes away here. The existing tests should keep passing without changes to what they assert.